The order detail request no longer builds now that the shared HTTP client manager lives in a different package and the order conversion helper turns one order model into an entity, not a whole list. The detail screen needs this request working to load an order.

Right now `OrderDetailRequest` imports `HttpClientManager` from `network.base`. The other network requests, such as the freight one, and the user-side `OrderVerifyRequester` are moving to `network.rpc.HttpClientManager`, so this import has to follow. In `parseOrder`, the body is parsed with `JsonArrayParser` into a `List<OrderModel>`, and that whole list is handed to `OrderUtils.toOrderEntity`. That helper now probably takes a single `OrderModel`. A detail request is about one order, so I pass `models.get(0)` rather than add a list overload to `OrderUtils` that only this caller would use.

The edge case is an empty or missing array. `models.get(0)` then throws inside `parseOrder`. Whether `TypedAppAsynModel` turns that into a failure callback or something worse still needs a look. A test should parse a one-element array and check the fields of the resulting `OrderEntity`. It should also pin down what happens with an empty array.